Searching a saved number on the map screen fails in two cases: when the number's record is the last one and has no trailing comma, and when a Chinese character in the users file falls across a read boundary. Both should move the map correctly.

In getWeather, CouxinListActivity reads the users file in chunks and decodes each chunk as GBK on its own. It even decodes the whole tempbyte buffer rather than only byteread bytes. A two-byte character like "中" split between reads gets mangled, so the number no longer matches. Separately, temp3.indexOf(",") returns -1 for a final record with no comma, and substring then fails. I'll collect the bytes in a ByteArrayOutputStream and decode once, which is what SerachActivity and UsersActivity need too. I'll also append a comma to temp3 so the last record is terminated, and close the streams.

The test should write a last record without a comma and expect Brazil's coordinates. It should also pad the file so "中" spans bytes 999 and 1000. Because indexOf picks the first match, a duplicated "中7" record should resolve to Russia, not Brazil.